Screens set up their top bar through a scattered set of differently named methods: initTempTopView, initTitleBar, setTitleBar, setCommonTitle, initTopBar and initTopViewWithText. Getting the right-hand view also uses inconsistent names. One consistently named way to set up the title bar, usable from every activity, would make screen code uniform and easier to maintain.

Right now VehicleBrandActivity, which extends BaseTempActivity, calls initTempTopView with a title, right-hand text and a boolean. It calls it once right after setContentView, then again based on whether VehicleUtils.getDefaultVehicle() returns null, and that second call replaces the boolean from the first. Other activities do the same job under other names. That does not come down to which base class they extend, BaseTempActivity, BaseCommonTopActivity or BaseDrivingLockActivity, but probably to helpers that grew separately. I'm settling on initTopView as the single name with the same (title, right text, flag) arguments. The base classes probably need to expose it, with string and resource-id overloads, since SettingConnectActivity and VehicleDetailActivity pass ids. Renaming getRightView to getTopRightView keeps that accessor in line.

Here I only swap the three calls. The double call and its conditional override stay as they are, so behaviour should not change. A test should check that the brand screen's top bar flag still follows whether a default vehicle exists, and that the title and "找不到车型" text show as before.